When an XML report is written, the HTML report's name is made by replacing the XML extension everywhere it appears in the file name. A path or name containing that text elsewhere gets mangled, and the HTML lands in the wrong place. Only the trailing extension should change.

Today XMLChecker builds the HTML report name with String.replace, swapping every occurrence of the XML_EXTENSION message for the HTML_EXTENSION one. A report named, say, "a.xml.d/report.xml" has both occurrences rewritten, so the HTML file is written under a directory that probably does not exist, or under a different name than readers expect. I want to anchor the replacement to the end of the name. Since the extensions come from Messages, I will use replaceAll with a pattern made by Pattern.quote(ext) + "$". I will wrap the replacement in Matcher.quoteReplacement so that a '\' or '$' in the HTML extension is taken literally.

Edge cases: a name not ending in the extension is left unchanged, so the HTML would overwrite the XML. That already happens with replace, and I am not changing it here. The catch still covers only IOException, and the comment must say so. The test helper CheckRun.html() derives the HTML path the same way, so it needs the same end-anchored rule. A test should use a report path with ".xml" inside a directory name and check that the HTML is written beside the XML.